On the user goods list, the three item actions that call the server leave the app stuck when the request itself fails, for example on a network error. The progress dialog stays on screen and nothing tells the user what went wrong. A failed request should close the dialog and show the error.

Each of the three action handlers in UserGoodsFragment makes a network call with a success callback and a failure callback. The success path handles the server response and shows response.msg in a toast when the result is not the expected one. The failure lambda, (call, e) -> { }, is empty. The progress dialog was probably shown before the request went out, and it is probably only closed in the response path. So on a transport-level failure the dialog never closes and the user gets no feedback.

The fix is to fill each of the three failure lambdas the same way. Each one calls HHSoftTipUtils.getInstance().dismissProgressDialog() and then shows a toast with e.getMessage() via getPageContext(). This matches how the response path reports errors, so I don't need a shared helper for three short lines. One edge case is that e.getMessage() can be null, which would probably give an empty or "null" toast. A test should simulate a failed call for each action and check that the dialog closes and a toast appears.